The contact detail screen has several rough edges. Tapping the phone row places a call immediately, when it should only open the dialer with the displayed number, with no call permission needed. Opening a member who has no local record crashes the screen. Deleting a member gives no feedback when the server refuses or returns nothing. After a rejected entry in the job-number or position dialog, the dialog can no longer be closed. The screen also stays reachable through the shared handler after it is destroyed. All of these should behave sensibly.

The phone row builds an Intent with ACTION_CALL from the text in teamContactPhone and starts it. That places the call straight away and needs the call permission. ACTION_DIAL with the same "tel:" URI opens the dialer with the number filled in instead. It is a one-word change, and the existing test that asserts the action of the next screen has to expect ACTION_DIAL. The data string stays the same.

When the screen loads, contact comes from queryForFirst on AccountId and EnterpriseId. If there is no matching row, contact stays null, and the first access to it throws, for example contact.Phone in the click handler or contact.AccountId in the delete thread. I'd rather not bail out of the activity. I'll create an EnterpriseMember that holds only contactid as AccountId, so the screen shows that until the refresh (message 1) fills in real data. Other fields stay null. The phone click already guards on contact.Phone being non-null, but any other direct field uses probably need a look.

The delete thread posts message 5 only when ErrorCode is 0. On any other code the user sees nothing. If getDelMember returns null, reading code.ErrorCode throws on the worker thread. I'll null-guard the check and send message 5 in every case, so the UI can react to failure. Case 5 in the handler then has to tolerate a null obj too, so its check becomes "code != null && ErrorCode == 0". The success toast and local handling stay as they are. Whatever the non-success branch shows probably needs checking, so that it reads as a failure message. The comment above the delete call has to change too, because it currently says nothing is posted on failure.

The two dialog handlers keep a dialog open on rejected input by using reflection to set mShowing to false before dismiss(). That turns the dismiss, and the button's own dismiss after onClick, into no-ops. The flag is never set back, so later dismissals, including valid input or cancel, also do nothing. Restoring it right away would just let the button's automatic dismiss close the dialog. So I'll post the restore to a view (addressText is at hand in both places), which runs after the current click finishes. A small static helper keeps the two call sites identical. Reflection failures are swallowed, in line with the surrounding code.

The static handler is replaced in onCreate with one bound to the main looper. Its anonymous class holds the activity, and worker threads post to it after the screen is gone. Keeping a reference in an instance field, ownHandler, lets onDestroy swap the static field for a plain main-looper Handler. It does that only if the field still points at ours, so a newer instance isn't clobbered. It also clears pending messages and callbacks on ownHandler. Messages posted later go to a handler with no handleMessage logic, which drops them. Swapping the field in keeps it non-null, which beats nulling it, because worker threads call handler.sendMessage unguarded.

Tests should pin down ACTION_DIAL with the displayed number. Opening a member with no local row should not crash. A failed or null delete result should still reach case 5 without throwing. The dialog should close on a later valid entry after a rejected one. After the activity is destroyed, handler should no longer be its instance.